LeveragesDialog still uses the old call style that the sibling screens are moving away from. It calls the drawable helper as an extension on the context and pushes limits and leverage into CustomLeverageDialog through setter methods. It should follow the current helper and dialog APIs so it compiles and stays consistent with the migrated feature modules.

Right now LeveragesDialog builds its divider decoration by calling the drawable helper as an extension on requireContext(), passing the commons divider resource. When the user picks a custom leverage, it creates a CustomLeverageDialog and passes in values through setLeverageLimits(viewModel.getLeverageLimits()) and setLeverage(leverage) before showing it on childFragmentManager. Other screens in the project are being moved onto the miralio core utilities and plain Kotlin properties. These call shapes probably no longer match, with the Drawable helper now taking the context as its first argument and CustomLeverageDialog probably exposing leverageLimits and leverage as properties.

I keep the behaviour exactly as it is. The same divider resource is used, and the limits are still assigned before leverage, in case the dialog clamps the leverage against the limits. The call still runs inside the existing try block, so errors from getLeverageLimits still reach showError. I still need to confirm that CustomLeverageDialog's properties survive recreation the same way the setters did. A test should pin that the custom dialog opens with the view model's limits and the chosen leverage already set.